The M3U branches of the playlist loader hold single-use local variables that add noise without adding meaning. They should read more directly while behaving exactly as now, including the user-facing message when a playlist file cannot be opened.

Today the M3U_URL branch stores the result of fetchText(playlist.url) in a local before passing it to M3uParser.buildLibrary. The M3U_FILE branch stores model.app.contentResolver in a local only to call openInputStream on it once. Neither name says more than the expression it holds, so I fold both into their single use. I keep input, because the elvis throw and the comment about null streams need a named value. I also keep the file branch's content local, because the bufferedReader().use { readText() } call reads more clearly on its own line than nested inside buildLibrary. The XTREAM branch stays as it is.

This is only a readability change, so nothing should change in behaviour. Evaluation order is the same. A null stream still throws an IOException with the same text, "The file could not be opened. Add it again from Change playlist." Both M3U branches still pair the library with null. A test should pin down that exact message and the null second value for both M3U kinds, so that later cleanups cannot quietly change them.